The holiday splash manager no longer lines up with the shared model layer. The app config provider and the holiday provider now live in the model packages. The client config exposes its values under a different accessor, and the build flags are read through getter functions. As a result, the holiday splash screen and launcher icon logic, and the watchdog worker that resets them, are out of step with those APIs. The holiday feature should build against the current model and build-info APIs. Its behaviour should stay exactly as it is: the same config keys, default date windows, enable flags and country gating.

HolidaySplashManager chooses a holiday splash and launcher alias. It reads start and end days and months, plus enable flags, from the client config. Each getter calls appConfigProvider.getAppClientConfig() and looks up keys such as "new_year_mode_end_day" in the config's params map. Each parses the value with toIntOrNull and falls back to a hard-coded default. updateLauncherAlias returns early in a non-global build when the selected country is neither RU nor TR, and it checks BuildConfig.isGlobalBuild as a property. The imports point at app.holiday.HolidayProvider and appconfig.AppConfigProvider.

Those references no longer match the model the rest of the app uses. AppConfigProvider belongs in ru.mibetec.model.appconfig. Its accessor is getClientConfig(), and the config's map is called entries. HolidayProvider belongs in ru.mibetec.model.holiday, next to Holiday. BuildConfig now exposes functions: Country is being moved to getDomainPrefix(), getApiPrefix() and getApiDomain(), so isGlobalBuild is probably a function as well and has to be called.

I will update the call sites in place. I will not keep shims such as typealiases in the old packages, or an extension that maps getAppClientConfig onto getClientConfig. Shims would keep two names alive for one thing. They would also hide which packages the holiday feature depends on. Every key string and every default stays character for character the same. Only the accessor and map names change, so the ranges the comment describes still hold: NEW_YEAR Dec 20–Jan 7, VALENTINE Feb 5–15, MARCH_8 Feb 28–Mar 9 and CEREBRAL_PALSY Oct 2–4. isModeEnabled keeps calling getBoolean(key, default = true) on the config. I still need to check that the config type returned by getClientConfig offers getBoolean with that named default.

The edge cases stay as they are. A missing or non-numeric entry gives null from toIntOrNull and falls back to the default. Each call fetches the config again, so a flag change takes effect on the next check. In a non-global build, a null selectedCountry is neither RU nor TR, so the method still returns without touching any component. That gate depends on CountryProvider exposing selectedCountry. The CountryProvider interface in app.startup therefore declares it as a nullable Country alongside country, and CountrySelection overrides its stored property.

Other code has to move at the same time. A new HolidayProvider interface in the model package declares getActiveHoliday and updateLauncherAlias. It also gives disableHoliday a default body that calls updateLauncherAlias(null), which returns to the default splash and icon. HolidayWatchdogWorker must switch imports and call forceUpdateClientConfig(). Its Rx chain should use readable operators: onErrorComplete, then doOnComplete to disable the holiday, then toSingleDefault(Result.success()). This way a failed config refresh still ends with the holiday disabled and a success result. Any other callers of getAppClientConfig, params or BuildConfig properties probably need the same rename. I will search for them.

Tests should pin down behaviour more than names. With a fake config provider, entries present for a holiday should set the start and end values, and absent or non-numeric entries should give the documented defaults. isModeEnabled should default to true when its flag is absent. With a non-global build flag and a country other than RU or TR, or none, updateLauncherAlias should leave the components alone. disableHoliday should delegate to updateLauncherAlias with null. The worker should return success and call disableHoliday even when forceUpdateClientConfig fails.